VoiceTest carries its own private helper for making a signed API request the way the app does: it builds the parameters, adds the timestamp, appkey and signature, sends the request and waits for the reply's data. The same helper probably exists in BackEditorTest as well, so two copies of the request-signing setup have to be kept in step. Whenever the signing or the request plumbing changes, both have to be edited. VoiceTest should use the one shared helper and keep no duplicate, while its tests still build the same demo-user cards and voice uploads.

Right now VoiceTest has a private `call(scheme, name, pairs...)`. It turns the name/value pairs into a LinkedHashMap and adds "timestamp" from `PostcardApp.instance.settings.getElapsedSeconds()`, the "appkey" and a "sign" from `RequestSigner.buildSignedUrl`. It then fires an `ApiRequestTask` with `HttpMethod.POST`, waits through `PostcardServerRule.await` until a reply arrives, and returns that reply's "data" object. It uses this in `sentCard` to log in and submit a postcard, and again in the voice-upload test to attach an mp3 through "yzmp3".

My working assumption is that BackEditorTest already exposes a static `call` with the same signature and the same behavior. That needs checking before I rely on it. In particular it has to be reachable from this class, meaning static and not private, and it has to return the "data" object the same way. If so, the simplest fix is to delete the local copy and point every caller at `BackEditorTest.call`. Another route would be to move the helper into a neutral shared test utility. That would be cleaner, but it touches more files. Since the task is only about removing the duplicate, referring to the existing one is enough.

Once the helper is gone, several imports are no longer used: `ApiRequestTask`, `HttpMethod`, `RequestSigner` and `LinkedHashMap`. I'll drop them. `ArrayList` and `List` stay, because the upload test still collects the uploaded reply into a list. `ApiRequests` also stays, since `uploadAudio` is still called directly. The call sites keep the same arguments and schemes: "https://" for login and "http://" for submit_postcard and yzmp3. `sentCard` still joins its audio varargs, so an empty audio field for cards with no voice behaves as before. I only rewrap the longer lines.

There is no new behavior for a test to pin down. The existing VoiceTest cases are the check, and they should pass unchanged. That covers the card whose voice the server does not have, the "gone.mp3" case, and the card that gets a voice uploaded after the fact. If any of them starts failing, the likely cause is that the shared helper has drifted from the local one, for example in the appkey or timestamp it sends. I would then compare the two rather than patch around it here.